The view-binding classes depend on a helper, ViewBindingUtils, whose package is unclear, instead of ButterKnife's own utilities. They also call it inconsistently: findView, findRequiredView with a type, and findRequiredViewAsType. Binding should go through ButterKnife's standard calls, so required views are checked and cast the same way everywhere.

In this WaveShapeListAdapter view-holder binding, the constructor fills ivItem from the holder's view using ViewBindingUtils.findView on R.id.ivImage, passing ImageView.class. Most sibling bindings use findRequiredView or findRequiredViewAsType on that same helper for the same purpose. I can't tell from here whether findView enforces presence and type the way the others do. That ambiguity is the problem. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class. The description "field 'ivItem'" stays as it is, even though the id is ivImage, so any failure message still names the field.

The same swap has to go across every _ViewBinding class. Where a call passes a class, it becomes findRequiredViewAsType. Where a plain View is wanted and no class is given, as with AppAdFragment's viewAd, it becomes Utils.findRequiredView. After that, nothing should still import the old helper, and that needs a project-wide check. A test should inflate the row layout and confirm ivItem ends up as the ImageView. It should also check that a layout missing ivImage makes binding throw.